The lock can't yet tell whether a password typed on a lock screen matches the saved one, and the settings can't tell whether uninstall protection is on, because the app doesn't know whether any of its device admins are active. Time settings given in seconds also have no conversion. Lock views and settings screens need these answers from the one place that already reports what the device and lock offer, so each screen doesn't work them out separately.

Today DeviceSecurity has three jobs. It reports fingerprint support, taking a Context from the caller. It reports whether a password exists, by checking that the unlock password in ThemeSettings is not empty. It also turns minutes into milliseconds. To check device admins I need the DevicePolicyManager, so a Context is required. I'll keep the application context in a static field, set once through an init method, and not make every caller pass one. Storing the application context rather than the caller's avoids holding an activity. The catch is that init has to run before the admin check, probably from the Application's onCreate, and that still needs a look. The admin check reads getActiveAdmins, which can return null, and counts any admin whose package is ours. That way it doesn't depend on one component name. The password check runs isAvailable first, so with no saved password nothing matches. Comparing the saved string against the typed one means a null input returns false instead of throwing. A seconds helper sits beside the minutes one.

Other parts move at the same time. AppListManager now reports through OnAppsLoadedListener, and the list code comes with a loader and a cache. The lock views and settings that call these helpers need updating too. Tests should cover these cases:
- a right password, a wrong one, and a password typed when none is saved;
- an admin list that is null, one with only other packages, and one that contains ours;
- seconds converted to milliseconds.